The startup screen hardcodes the Pusher instance ID as a "YOUR_PUSHER_INSTANCE_ID" placeholder and hardcodes the app's package name when it launches the main screen. Both should come from shared settings so the code is easy to reuse for another station and stays consistent everywhere.

In `Start`, when `notificaties` is true, `PushNotifications.start` is called with a literal placeholder instance ID, so push registration cannot work unless someone edits the string. The delayed launch of `MainActivity` sets its package to the literal "com.fentaza.polderradio". `Setup` has the same placeholder in the call it makes when notifications are turned back on. I will point all of these at shared values: `instanceIDPusher` for the Pusher instance and `appID` for the package. Both values probably need to be declared in one shared place, and I still need to check that they are reachable from `Start` and `Setup`. The call order stays the same: start comes first, then the "algemeen" and "hello" interests are added.

I will not touch the broadcast action string in `Webbrowser`, which still has the package name built into it. Only its stale comment goes. A test should check two things. First, that `appID` matches the real application ID, or the explicit intent to `MainActivity` will stop resolving. Second, that the real instance ID actually reaches the SDK when notifications are enabled in both `Start` and `Setup`.